The financial operations screen no longer builds. The shared helpers it relies on, covering the activity header, user-picker listener, alert and message dialogs, request prefix and encryption key, print callback and balance-label helper, have been renamed or moved elsewhere in the project. Other screens are already being moved to the current names. This screen should compile against the same shared code and behave exactly as before. That covers the same validation alerts per operation code, the same request token and encryption, the same HOLD, success and failure dialogs, and the same balance label text.

This activity does three things. It wires the header's title and back button in onCreate, and it registers a user-selection lambda on UsersList. It then validates and submits a financial operation. Validation switches on operationCode ("35", "51", "50", "20", "52", "2", "39"). For each missing field it calls AppUtils.showMessage with an Arabic message and the act_error title. Submission builds uToken from AppUtils.tokenPrefix, the current time, "FINOPERATION" and the device id, joined by smstext_parser. It encrypts that token and the request string with AppUtils.appKey. The reply handler uses t0_2.s for the HOLD warning, the token[1]/token[2] warning and the generic failure. It uses DialogHelper.printAction and DialogHelper.showDialog for the success dialog, and a_2.t to write the balance label. The catch block also uses t0_2.s.

The screen is broken because those members have been renamed in the shared classes. Other screens already use AppUtils.requestPrefix, AppUtils.cryptoKey, AppUtils.showAlert, headerView, and DialogUtils from aavax.xml.stream. The old names tokenPrefix, appKey and showMessage, the titleBar field, and the unclearly named t0_2 and a_2 are probably gone, so every reference here fails. The fix is to point each call at its current name: headerView for the header, UsersList.userSelectListener, showAlert, requestPrefix and cryptoKey. DialogUtils.showMessage replaces t0_2.s and DialogUtils.appendAndSetText replaces a_2.t. DialogHelper.callback and DialogHelper.showConfirm replace printAction and showDialog. The androidx.fragment.app.t0_2 import is no longer needed once DialogUtils covers the message dialog, so I drop it.

I could instead add deprecated aliases in AppUtils, DialogHelper and UsersList that forward the old names. The rest of the project is plainly moving to one vocabulary, though, and aliases would leave two names for each concept, including two key fields that could drift apart. Renaming at the call sites keeps one source of truth and matches what the sibling activities do.

The risk is silent behaviour change, so each replacement must take the same arguments in the same order. DialogUtils.showMessage must still accept a context, a string resource id for the title, the message and a context. appendAndSetText must still take the StringBuilder, the balance string, the closing ")" and the TextView. userSelectListener's functional type must still take the five Strings the lambda declares. DialogHelper.callback must accept a PrintReceiptAction. showConfirm must take the same message, title and button strings that showDialog took. I still need to check these signatures in the shared classes, and to confirm that headerView is the inherited BaseActivity field titleBar used to be. The token text must not change apart from the prefix field it reads from. Field order, the "FINOPERATION" literal and the separator all stay as they are. I also need to check that requestPrefix holds the value tokenPrefix held, since the server parses this token.

I am not touching anything outside the renames. The Arabic message texts stay as they are, and so do the order of checks within each case and which checks use result = false versus return false. The HOLD branch still shows only the act_warning message, and the success branch still plays the sound and then shows the confirm dialog.

A compile of the module is the first check. Beyond that, a test should pin down a few things. The user token still has the prefix, timestamp, "FINOPERATION" and device id in that order, encrypted with the same key that other screens use. An empty amount for a code like "2" raises the alert and returns false. A "HOLD" reply shows the pending warning and no print prompt. The balance label reads as the lyt_balance_title text, then ": (", the balance, then ")".